This captain and vice-captain fragment no longer builds against the shared helpers. It still imports NetworkUtils from the old network package, reaches the loading overlay through calls that no longer exist, and reads userId from the saved user, while sibling fragments already use utils.NetworkUtils and loading.LoadingUtils. Bring it in line with them so it compiles again. Dismissing its exit, go-home and refresh dialogs should clear the loading overlay rather than leave it on screen. Its companion helpers should be callable from the shared click-listener classes, as in the sibling contest fragments.

Right now the fragment imports NetworkUtils from the network package and drives the overlay in two different ways. showSuccessDialog and the match-started branch of submitTeam call LoadingUtils.helper(context).hide(binding.relativeRoot). dismissExitDialog, dismissAndGoHome and dismissAndRefreshContest call LoadingUtils.hideKeyboard(binding.relativeRoot). Both submit paths read NetworkUtils.getUser(requireContext()).userId. The sibling fragments have already moved to utils.NetworkUtils and loading.LoadingUtils, and they show the overlay through LoadingUtils.with(context).show(...). The user model is probably now read through id, and the old accessors are probably gone, so this file is the odd one out and likely stops compiling.

For hiding the overlay I'll call LoadingUtils.hide(binding.relativeRoot) directly, which is the static form the new helper seems to offer. I still need to confirm that signature in LoadingUtils before relying on it. The three dismiss helpers matter beyond the rename. Going by its name, hideKeyboard never removed the overlay, so a loader shown before a dialog could stay behind once the dialog closed. showSuccessDialog already hides the overlay before opening its dialog, and that comment states the intent plainly. The dismiss paths should do the same, so they switch to hide too rather than to a keyboard call under some new name.

I also want a public showLoader() that wraps LoadingUtils.with(context).show(binding.relativeRoot). In the sibling fragments, inline lambdas give way to shared listener classes that call back into the fragment. Those listeners need a public entry point to raise the overlay, because binding is a private field they cannot reach. For the same reason I'll mark the companion extension functions @JvmStatic: dismissExitDialog, openTeamPreview, submitTeam, dismissAndGoHome and dismissAndRefreshContest. The listener classes may be written in Java, or may call these helpers as plain statics. Without the annotation, Java callers would have to go through the Companion instance with an awkward receiver parameter. I could move the helpers out of the companion instead. I'd rather not, since the comment there explains they sit in the companion to reach the fragment's private fields, and moving them would ripple out to every caller.

The user-id change touches both branches of submitTeam. The UPDATE branch puts user, team and updatedTeam. The create branch puts user, account, playersCount and the team counts. Both need .id, or the request would send the wrong user, or the code would fail to compile if userId no longer exists. The rest of the payload stays as it is, including the rule that a pid of 0 means "not chosen".

Other files need a check too. Any remaining caller that imports network.NetworkUtils, or that uses LoadingUtils.helper or hideKeyboard, has to move over. Whatever listener classes get wired to this fragment later must match these function names. If hide is null-tolerant I won't need a context guard, though the rest of the fragment still uses requireContext() freely. A helper that runs after the fragment has detached would still crash there, as it did before.

A test should pin down a few things. Each dismiss helper should leave binding.relativeRoot without the overlay. showLoader followed by any dismiss should end with the overlay hidden. Both submit payloads should carry the saved user's id under "user". The match-started branch should hide the overlay before it shows its dialog. A small Java-side call to one of the companion helpers would confirm that @JvmStatic exposes them as expected.